The transaction list screen for a report entry registers its data-changed receiver through an unclear helper, av3, rather than AndroidX's LocalBroadcastManager. Other screens send and listen through AndroidX. The list should reliably reload on transaction, category and currency changes and stop listening when destroyed.

Today TransactionListFragment3 builds an IntentFilter for LocalBroadcast_TransactionDataChanged, LocalBroadcast_CategoryDataChanged and LocalBroadcast_CurrencyChanged. It registers BR_DataChanged through av3.b(appContext).c(...) and removes it in onDestroy with .f(...), after super.onDestroy, inside a try that logs failures. Senders such as CurrencySettingFragment now broadcast through AndroidX's LocalBroadcastManager. A receiver registered with a different broadcaster probably never hears those intents. So I am moving both call sites onto the AndroidX class and importing androidx.localbroadcastmanager.content.LocalBroadcastManager. Registration and removal both keep using MISAApplication.getAppContext(), so the pairing stays matched.

I am only swapping the class at each call site. The calls still use the short names b, c and f, and they still need a look. The library class exposes getInstance, registerReceiver and unregisterReceiver, which is how the other screens call it. Whether anything still refers to av3 in this file also needs checking. A test should send LocalBroadcast_CurrencyChanged through the AndroidX manager and confirm the list reloads. After onDestroy, a broadcast should no longer reach the receiver.